In the comment list, a comment with no avatar URL in its id field can keep showing a different user's avatar. This happens when a row is recycled, or when an earlier load for that row finishes late. Rows without an avatar should show no leftover picture, because a wrong face next to a comment is misleading.

In CommentAdapter's bind code, the id field doubles as the avatar URL. When it is non-empty, Picasso loads it into avatarView with the default_user_avatar placeholder and error drawable. When it is empty, nothing happens at all. A recycled ViewHolder therefore keeps whatever bitmap it held before. Worse, a Picasso request that is still pending for the previous comment can complete afterwards and set the wrong avatar.

The empty-id branch needs two steps. First, cancelRequest on avatarView so no in-flight load lands late. Second, setImageDrawable(null) so the old image is gone. CommentArrayAdapter instead sets the default avatar resource, and that option is plausible here too. I'm following the pattern used in the thumbnail adapters and clearing the image, which leaves the row blank rather than showing a placeholder. The code comment above the branch has to be updated, because it currently says the recycled row keeps the previous avatar.

The existing try/catch that only logs failures stays around both branches. A test should bind a row with a URL id, rebind the same holder with an empty id, and check that the drawable is null and that the earlier request does not fill it afterwards.